When an ad has no phone number yet and the user enters one that isn't eligible for call tracking, such as a Japanese number, saving it turns call tracking on anyway. Tracking should only switch on automatically for numbers that can actually use it.

In EditPhoneNumberViewModel's onValueChanged, enableCallTracking is computed as "no phone number on the promotion" OR "empty number AND new number eligible". Because of that grouping, the eligibility check only guards the empty-number case. A promotion with no phone number at all forces tracking on whatever CallTrackingUtil.isEligible says. The comment above it describes that same grouping: the promotion had no number at all, or had an empty one and the new number is eligible. So I'll regroup the condition so both "no number" and "empty number" are ORed together and then ANDed with isNewNumberEligible, and tidy the comment to match. I'm not adding a separate branch, because it would only duplicate the eligibility check.

I'll pin this down in EditorJobsTest with an ad that has no number, the default locale set to Japan, and "03-1234-5678" typed in one go. The test opens the phone editor and saves. It then checks that the editor finishes, the server copy's region code is REGIONCODE_JP, and getCallTrackingEnabled is false. The eligible path should keep forcing tracking on, and that probably needs a look in the existing tests.